When a download fails with an error code that must not be retried, retrying should end exactly as it does after the last allowed attempt: the counter resets and listeners get one end event with the code and message. Today that path is separately maintained and could drift.

In retry, a failure that still has attempts left notifies onRetry. A separate noRetry branch logs "End", sets retryCount to 0 and calls onRetryEnd(errorCode, errorMessage) on every listener. The final else branch handles the case after the last try. It logs the same "End" message and, per its own comment, resets the counter before notifying so that a listener starting a new download begins fresh. The two branches duplicate each other, so any fix to the ending logic has to be made twice.

I am folding the noRetry case into the final else and updating the comment to say both situations end the same way. This only holds if the first condition already excludes noRetry codes from retrying. I still need to confirm that, and confirm the else branch does nothing a no-retry code should skip. A test should pin that a no-retry code produces exactly one onRetryEnd with the original code and message, no onRetry, and a reset counter.